The activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as (VideoView) or (Button). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout the screens so view lookups read cleanly.

In this activity, onCreate looks up videoView and popupButton with findViewById and casts the result to VideoView and Button. The project probably compiles against an SDK where findViewById is generic over the view type and infers it from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps behavior identical. The assignment target already fixes the type, so a mismatch between the layout and the field would still fail at runtime just as before.

I will do the same sweep across the other screens: AlbumActivity, MyCreation, IntroActivity, Video_Activity, DirectoryActivity and ThumbnailAdapter, plus dialog and item-view lookups. One place needs care. When a result is used inline without assignment, as with the cancel view in MyCreation's delete dialog, the cast can only go if the method called on it, here setOnClickListener, exists on View. There is no new logic to test. A clean compile and the existing screens still launching cover the change.